The login screen and several sibling activities (clause, policy, usage help) load their UI strings and layout through hard-coded numeric resource IDs. Those numbers only match the current resource table. As soon as a string or layout is added or removed, the IDs shift. The screens then show the wrong text, inflate the wrong layout, or crash on a missing resource. I want these classes to refer to their strings and the login layout by resource name, so they stay correct as the resource set changes. Behaviour today must be unchanged, including the two fields that share one string.

Right now `init_` in the login activity fills about twenty string fields, from `StringKehuguanli` through `V_Dian`, with calls like `resources_.getString(2131493327)`. `onCreate` calls `setContentView(2130903423)`. Each literal is a snapshot of whatever ID the build tools handed out at one moment. No compiler check ties it to a resource. Any change to the resource set can silently renumber entries. A stale literal then either resolves to an unrelated string or throws a not-found error at startup. The login screen is the first thing users hit, so that failure is especially costly.

The fix is to reference the generated constants: `R.string.<name>` for each field and `R.layout.activity_login` for the content view. That means importing `com.hs.yjseller.R` into the class. I prefer this to re-syncing the literals against the current table. Re-syncing would fix today's build and break again on the next resource edit. Symbolic references are checked at compile time and follow renumbering automatically. Wrapping the literals in named local constants would also look tidier, but it is no better in substance, because the constants would still hold frozen numbers.

One edge case needs care. `topLeftString` and `quxiao` both load the same ID, and the existing comment says so. There is only one resource behind them, so both fields should point at `R.string.topLeftString`. I should not invent a separate `quxiao` name that may not exist in the string resources. That keeps the current behaviour: the two fields stay identical. The comment still cites the raw number, which is harmless, but I may reword it to name the resource instead. For every other field, I am assuming the resource name matches the field name. I still need to confirm each name exists in the project's string resources, or the build will fail. Failing loudly like that is the point.

The same pattern repeats in `ClauseActivity_`, `VDianUseHelpActivity_` and `PolicyActivity_`. They load the same set of strings, including the shared ID for `topLeftString` and `quxiao`, and each calls `setContentView` with its own literal. They need the same treatment: named string references, `quxiao` mapped to `R.string.topLeftString`, their own layout names, and the `R` import. Other activities built on the same base probably follow the pattern too. I should search the project for remaining `getString(` and `setContentView(` calls that take numeric arguments, so none are missed.

A test should pin down the mapping rather than the numbers. After the login activity is created, each string field should equal the value from `getString` for its named resource. `quxiao` should equal `topLeftString`. The inflated content should be `activity_login`, which I can check by finding the `EditText` views the activity binds afterwards. Ideally the test also passes after a dummy string resource is added. That is exactly the case where the old literals would have drifted.